In GameScreen, the settings fields have names that say nothing about what they hold. The music flag is called firstLaunch, the vibration flag canSave, the dialogs toggle active4 and the frame/interface toggle hardMode. Tests that read these names assert the wrong ideas and are hard to follow. The fields should carry names that match the settings they store, and the start-menu tests should read clearly against them.

In GameScreen the static firstLaunch is set to true at startup. It is the flag the sound question turns on, and with it off your next card plays no track, so it is really "music enabled". The static canSave also starts true and is what the vibration menu entry toggles, and switching it back on vibrates once. The instance field active4 follows the dialogs entry, and hardMode follows the frame entry and the star key. Other fields also have names that are unclear: musicOn, active2, active3, choosing, isMuted, and several coordinate shorts. I'm renaming them all in GameScreen. This is a pure rename with no change in behaviour. I'm not adding wrapper accessors because tests and helpers already reach the fields directly.

Every reference has to move with the rename. That includes this start-menu test, InGameMenuTest, VibrationTest, SoundTest, PauseTest and the SecondStart helper that prints the read-back settings. Other classes that touch these fields still need a look, such as CardPile, which reads the auto-play flag now called userAutoPlay, along with MenuView and the save/load code. In this test the sound-question case resets the music flag before each answer and expects both answers to turn it on. The Options case expects vibration and dialogs to start on and be off after toggling, with nothing saved before Back. Those assertions stay the same apart from the names, so the tests are what pins down that behaviour is unchanged.